The H6 message tests start inside the message centre, so nothing checks how a user gets there. On the home tab, the message button should open the message centre and the promotion icon should open the promotion screen. If either button broke, the suite would still pass. I want the message suite to also cover that both buttons start the right screens for a signed-in user, on the real home activity, run against the stub server like the other tests. I also want the H6 description to say so.

MessageTest builds the message screens directly. It gives them a stub-server session and checks the rows, the unread markers and what each row and message opens. It never touches IndexActivity. The home tab's message button, `btnKefu`, and its promotion icon, `imageView11`, are the only ways a user reaches these screens from home, and today nothing covers them. Other code is also starting to refer to IndexActivity by class rather than by name, so it is probably usable from a Robolectric test now.

The hard part is getting IndexActivity and its "home" fragment to come up in a believable signed-in state. I create a session for demo01 on the stub and set it in both places the app reads it: UserInfoManager and NetworkConfig. I load the stub's web config into `Constant.webConfig` through Gson as a GetWebConfigDto. I also save a LoginInfoEntity with a nickname through AppRepository. The home fragment probably reads these while it starts, and without them it may fail or send the user elsewhere. The save is asynchronous, so I wait until `getLoginInfo` returns something. Room refuses queries on the main thread, so I run that query on a single-thread executor through a small helper. After `setup()` I idle the main looper so the fragment is attached before I look it up by the tag "home".

I could have pushed an intent at MessageMainActivity and YouQianActivity directly, but that would test nothing about the entry points. I also considered faking the home fragment in isolation. Building the whole activity is closer to what a user does and shows that the tag and view ids really line up.

There is one catch. HomeFragment drops a second tap that arrives within 500 ms of the first. Two clicks in a row would leave the promotion intent unstarted. That guard probably uses wall-clock time, so advancing Robolectric's clock might not help. A `Thread.sleep` of 600 ms is the plain way past it, and I note why in a comment. `getNextStartedActivity` consumes each intent, so the second assertion sees only what the promotion tap started.

The test should pin down the class of the started activity for each button: MessageMainActivity for `btnKefu` and YouQianActivity for `imageView11`. It should not go into what those screens then show, since the existing tests and YouQianTest cover that. I also widen the class comment so H6 names home's message button and the promotion icon as part of the scenario.